The dialog button class in app.ui goes by the name ActionButton2. That name says nothing about what the class is, and the "2" suffix reads like a leftover. The print dialogs in emo.file.print and the import dialog all declare and build their Properties, Options, Preview, OK and Cancel buttons with this name. The class should carry a plain name that describes it as a standard push button, and every dialog should use that name. Nothing a user sees should change: labels, mnemonics, positions, widths and listeners all stay the same. The goal is code that is easier to read and search.

Right now PrintDialog imports app.ui.ActionButton2 and uses it in two ways. First, its fields propertiesButton and optionsButton have that type. Second, it builds buttons through two constructor shapes. One takes a label and a mnemonic char, such as "属性(P)..." with 'P' or "选项(O)..." with 'O', and is followed by added(panel, x, y, width, listener). The other takes a label, a panel, x, y and a listener, and is used for defaultButton ("确定") and altButton ("取消"). The sibling dialogs use the same class. These are PrintDialog2, PrintDialog3, PrintDialog4 and ImportDialog. ImportDialog also calls a label-only constructor and a longer one that takes the label, mnemonic, panel, x, y, width and listener.

The problem is the name, not the behavior. ActionButton2 hides what the class is. I want PushButton, which describes a standard dialog button. I could add a thin PushButton subclass and leave ActionButton2 in place. That would leave two names for one thing, though, and the "2" name would keep spreading. A straight rename of the class in app.ui, with every call site updated, is cleaner.

So in PrintDialog I change the import, the two field types, and the constructor calls in both printer-panel setup paths. Each path builds propertiesButton and places it at (442, 18) with width 80. The content panel builds optionsButton at (0, 324) and the OK and Cancel buttons at 404 and 486. Every argument stays exactly as it is, and the mnemonics and the positions must not shift. defaultButton and altButton are probably declared in KeyNavDialog. Their declared type still needs a look: if it is ActionButton2, it has to become PushButton too. If it is a common supertype, the assignments keep working unchanged.

Beyond this file, the same rename goes into PrintDialog2 (including its simplified branch), PrintDialog3, PrintDialog4 (preview, options and properties buttons) and ImportDialog. The other constructor shapes used there must exist on PushButton, which is automatic if the class itself is renamed. I should search the project for any other reference to ActionButton2, including instanceof checks, casts, reflection or string class names, so nothing is missed after the source file is renamed.

There is little new logic to test. The main check is that the project compiles with no remaining reference to the old name. Beyond that, a quick smoke check of each dialog should confirm three things. The Properties, Options and Preview buttons still respond to their mnemonics. OK and Cancel still fire through actionPerformed. Buttons that code disables, such as ImportDialog's properties button when the importer is null, still start disabled.